The emulator test helpers are flaky. After a key press or a jump to another page, they can go on before the reading canvas has actually loaded and painted the page the book is now on. Tests then read a stale page or press keys too early. The helpers should wait for the right page.

Right now `key` sends the key and then polls, every 50 ms for at most 100 rounds. It stops when the canvas is no longer current or when `Allcs.PC_no` equals `ebk._instance.getCurPage().number`. `page()` does not wait at all. It reads `getCurPage()` at once. The trouble is probably that `getCurPage()` reflects the page object as it is loaded, not the page the book is meant to be on. That can briefly agree with a stale `PC_no`, or it can lag behind a `readPage` call. I would rather compare `PC_no` with the book's `EbkRms.curPageId`, read through reflection like `PC_no`, since that names the page being read. I also want one shared check that both `key` and `page()` use. `page()` first waits for the page canvas, with `waitFor(5)`, and then polls the same way before it reads the page.

The tests need to change with this. After `readPage(16)`, a test should call `page()` before it presses RIGHT on the page canvas, instead of pressing at once on a freshly awaited canvas. The exit test should open the menu by tapping the page after `readPage(5)`, then exit from that menu, so the saved page is the one that was shown. A test should pin down that after any jump, `page()` reports the jumped-to number, and that a restart resumes on the page it exited from.